The home screen's "press back again to exit" behaviour has no test. A single back press on the home screen should show the toast 再按一次退出程序 and keep the app open rather than closing it. This protects users from leaving the app by accident.

The home screen probably overrides the back key so that the first press shows a toast and only a second press finishes the activity. Nothing in HomeActivityTest covers this, so a refactor could quietly change it into a plain finish. I want a test that uses only the existing driver. It starts home with app.startHome(), sends "back" through app.run, waits until AppDriver.toast() equals the exact string 再按一次退出程序, and then asserts that home.isFinishing() is false.

I use waitFor for the toast because it may appear asynchronously, which matches how the other tests wait on UI state. I leave out the second press and the real exit. That depends on a time window between presses, and a timing-based test would be flaky. The test only pins down the first press: the exact toast text, and that the activity stays alive. No production code needs to change.